Several callback parameters in ApiCallDispatcher have meaningless names, such as `i`, `obj` and `alt`. Anyone reading or overriding these methods cannot tell what each argument means. The parameters should have names that describe them, and behaviour must not change.

Today `onConnectionSuspended(int i)` resets the manager's state and then passes `i` on to `manager.callbacks.onConnectionSuspended`. The value is the suspension cause, so I name it `cause`. `onConnectionFailure(ConnectionResult error, Api<?> obj, boolean alt)` has an empty body here. Its second argument is the API that failed and its third is a flag, so `api` and `optional` read better. The flag is probably whether that API is optional, though that still needs a look at the interface and at the callers. This is purely a rename. The order of the reset and the forwarding stays the same, and so does the empty failure handler.

The same cleanup goes on in related classes: ResultDeliveryTask's constructor, the local variable in TaskContinuationRunnable, and the `apiClient` field in ConnectionListener, which becomes `api`. I keep the names consistent across these, so `api` means an `Api<?>` everywhere. Parameter names are not part of the signature, so overriders and callers compile unchanged. No new test is needed. The existing ones should pass unchanged, and the suspension path should still forward the same int after resetState.